Resource lookups in the game code go through a tangle of helper names that overlap and mislead. The same kind of entry read is called different things in different screens. The code should use one consistent, accurately named set of accessors for reading resource entries, so readers can tell what each call returns.

In GameScreen2, the setup code reads two resource records with Cleanup.getImageInfo. Both are three-argument lookups: (96, 0, 1) for the player size and (91, 0, 0) for the gauge rectangle. The code uses the result as an int array. It takes indices 3 and 4 as width and height for playerRect, and indices 1 through 4 for gaugeRect. That is an entry decode, not image information. Elsewhere the same (group, item, index) read is already spelled Cleanup.decodeEntry, for example in Config3's startLevel. So the name getImageInfo here is a leftover inconsistency.

The fix I want is to move this file onto the shared decodeEntry name rather than keep a second alias. Other screens are being switched from SpriteBank and Resources to the same accessor set. The array layout the callers index into should stay the same, but I still need to check that decodeEntry returns exactly that layout. A test should check that playerRect[2..3] and gaugeRect still get the same values for groups 96 and 91.